In the downloads list, a row's status line does not reliably show what the download is about: its size, its progress or a problem it hit. It may stay hidden or show stale text from another row. Each row should show the interactor's text for that download, and otherwise show only the percentage while it downloads.

Right now `bind` in the view holder calls `materialView.setMaterial(item)` and sets the click listener. It does nothing with the `info` view on the row, even though the interactor already puts a `DescriptionComponent` on an item for its status text. Because rows are recycled, whatever `info` last showed can carry over to another download. I would rather set it here than in `setMaterial`, since the material view is probably shared by other lists where `info` means something else.

So when the item has a description, I put it into `info` and make the view visible. When it has none, I hide `info` unless the `DownloadStatusStringComponent` says "downloading". In that case I leave the view alone, because the percentage is probably written into the same view by the progress path, and hiding it would make it flicker. Tests should cover three cases: a row with a description shows that text, a finished row without one hides the line, and a downloading row keeps its percentage.